The client screens carry noise that makes them harder to read and maintain. Every button that sends a packet passes an extra empty payload array to PacketDistributor.sendToServer. Style lambdas carry explicit UnaryOperator<Style> casts. Some types are written with full package names even where a short import would do, and there is a redundant int cast around Math.floorMod. TuoScreen is the worst case. Clean it up so the packet-sending buttons read naturally and unused imports go away. Behaviour must stay exactly the same: every button still sends the same payload with the same arguments.

In TuoScreen, four button callbacks call PacketDistributor.sendToServer with a payload followed by a second argument, new CustomPacketPayload[0]. These are the talent offer choice, the make-active button, the deviation toggle, and the cure button that sends WorldAction("overcome_open", 0L, ""). The second argument is the empty trailing part of a varargs parameter. The compiler supplies that empty array itself when nothing is passed, so writing it out adds nothing. It is also the only reason CustomPacketPayload is imported in this file.

My plan is to drop the explicit array from each call and let varargs produce the empty array. Then I remove the CustomPacketPayload import. The payload constructors and their arguments (index, id, -1) stay as they are, so the server receives identical packets.

Another approach would be to wrap the sends in a local helper, since the pattern repeats. That adds an indirection for a one-argument call, which isn't worth it. The same cleanup belongs in the related screens. SkillsScreen's AssignSlots send gets the same fix. Its and Texts' withStyle calls can lose the UnaryOperator<Style> cast, since the lambda probably resolves against the overload that takes an operator. Their UnaryOperator and Style imports then go too. Texts can use the imported MutableComponent instead of the fully qualified name. SoulHud can use Locale directly, which assumes it is already imported there; I still need to check that. In MirrorScreen, Math.floorMod with a long and an int returns int, so the (int) cast is redundant.

The main thing to verify is overload resolution. Removing the casts must not make withStyle ambiguous between its Style and UnaryOperator<Style> overloads. A lambda cannot target Style, so it should be fine, but compiling confirms it. Beyond that, a test only needs to check that each button still sends the same payload type with the same fields. The rendering and tooltips are untouched.